Setting a saved wallpaper in SavedViewWallActivity gives the user no feedback when it fails. The error only goes to the stack trace, and nothing appears on screen. The user should get a short message saying the wallpaper could not be set and that they should pick another one.

Right now the method calls wm.setBitmap(b), or the other set call in the branch above it, inside a try block. The success toast and the AnalyticsHelper calls sit after that call, so they only run when it returns without throwing. The catch (Exception e) block only calls e.printStackTrace(). Any failure, such as a bad bitmap or the WallpaperManager refusing it, is silent, and the user can't tell whether anything happened. The fix is a short toast in the catch block using a new string resource, could_not_set_wallpaper_choose_another. The toast uses the same Toast.LENGTH_SHORT pattern as the success path. I'll keep printStackTrace for debugging.

The success toast and analytics stay inside the try, so a failure still never logs "wallpaper_added". The string has to be added to the resources, and probably to every translated strings file too. I'll update the comment so it no longer says a failure only prints the trace. A test should force the set call to throw, then check that the latest toast is the new message and that no success toast was shown.